Tests deliver recorded tracking-service starts in three different ways. The shared test support builds a fresh service for each start and waits only for "one more hit." The game-play helper and the games test each have their own loop. Delivery should work as it does on a device, with one service handling every start in turn. Callers should be able to name the events they expect and wait for those specific hits, so tracking tests stop drifting apart and stop depending on hit counts.

Right now `deliverTrackingEvents()` pulls each recorded start from Robolectric's shadow application. It skips anything that isn't `BackgroundRequestService`, builds a new service for every start, always calls `onStartCommand` with startId 1, and then waits until the hit count goes up by one. That isn't how a device behaves. There, one service instance gets successive startIds and its worker takes them in turn. Waiting on a count also says nothing about which event arrived. `GamePlay.assertTracked` and `GamesATest.assertHits` already do the better thing: one service, increasing startIds, then a wait for the named events. Their matching differs, though. One uses `name + "?"`, the other a bare prefix with `allMatch`.

I'll fold that single-service behaviour into the support class. It will take varargs event names and wait for each hit whose text starts with the name plus "?". The "?" keeps one event name from matching another that shares its prefix. The new loop drops the component-class check, so every recorded start goes to the tracking service. That is probably fine, because these tests only start that service, but it's worth a look. If no names are passed, it only drains the starts and doesn't wait.

Both helpers become one-line delegations, and their now-unused imports go. `trackingEventsReachTheirUrls` should pass the two download events, so the test waits for both and still checks their order and `ts` format.